The song list fragment misbehaves when it pages in results. Scrolling onto the "more" row can start the same next-page request several times, so pages get skipped or duplicated. Coming back to the fragment does not return to where the user was, and once the last page has loaded it throws away the list and fetches again. The list should page cleanly, one page at a time, and keep both its data and its scroll position.

Right now, getView in the adapter increments index and calls getSongs whenever it builds the "more" row while hasMore is true. The ListView rebuilds rows on every layout pass and scroll, so the same row can fire many requests before the first callBack comes back, pushing index past pages that were never shown. Separately, onScroll is empty, so firstItem is never updated and lv.setSelection(firstItem) always gets whatever value firstItem already holds. The restore check tests only hasMore, so after the final page, when hasMore is presumably false, the view calls lv.init() and refetches.

I'll add a loadingMore flag. getView sets it before incrementing index and requesting, and skips the request while it is set. callBack clears it first thing, so a null list or error result still allows another try. Moving the request out of getView would be cleaner, but this is the smaller fix. onScroll will record firstVisibleItem into firstItem, and the restore path will also run when songs is non-null. A test should check that redrawing the "more" row repeatedly sends one request per page, and that returning to the fragment after the last page keeps the list and its position.